The tree navigation list cannot be narrowed to a single navigation control. Any filter on the owning control is silently dropped, so the full set of tree nodes comes back. Callers need to ask for only the nodes belonging to one control, matched exactly by its id.

Today getCriteria in the tree navigation DAO walks the filter map and honours only two keys. "treeNavigation.code" is an exact match, and "treeNavigation.name" is a substring match that wraps the value in "%...%". Every other key is ignored, as are null or empty values. So a filter on "navControl.id" does nothing and the query returns every row, which is the cause of the problem.

The fix is one more branch in the same if/else chain. When the key is "navControl.id" and the value is a non-empty string, it adds an exact Restrictions.eq on that key, the same way code is handled. An id should never be a like match, since a partial id would hit the wrong controls. Empty values stay ignored, so existing callers with an empty map still get every row. The Javadoc above getCriteria has to list all three keys. A test should check that filtering by one control's id returns only its nodes and that an empty value returns everything.